Dialogs and fragments built on the generic binding base classes reach their views by casting `this.binding` to their own binding class every time, as in `ConfessionBuySuccessDialog`. The casts are noise, make the code harder to read, and hide whether the generic type is doing its job. Views should be reached straight through the typed `binding` field, with behaviour left exactly as it is.

In `ConfessionBuySuccessDialog`, setup passes `((DialogConfessionBuySuccessBinding) this.binding).tvConfirm` to the throttled click helper. `bindGoods` casts the same way to get `ivIcon` and `tvNameNum`. The class already extends `BaseBindingDialog3` with the binding type as its generic argument, so the cast should add nothing if the base class declares `binding` as that type parameter. I still need to confirm that in the base class, because if the field is typed more loosely, dropping the casts won't compile. The same cleanup applies to `DecomposeSelectDialog`, `AuthenticationTipDialog`, `BillDealingsFragment` and other subclasses of the binding base classes, including access through `Outer.this.binding` inside anonymous listeners.

I'm only removing casts and leaving the base classes alone. The edit is mechanical: the same fields are read, the same calls are made in the same order, and the click helper keeps its `0L`, mask `1` and `null` arguments. A cast that succeeds has no runtime effect, so behaviour can't change. Compiling the project is the main check. A light UI check that the confirm button still dismisses the dialog, and that `bindGoods` still sets the icon and the "name x count" text, is enough to pin it down.